The view model's observable state is reached through getter functions with inconsistent "…LiveData()" names, such as busyLiveData(), loadingLiveData() and currencyLiveData(). Collectors and screens read awkwardly, and the busy-versus-loading distinction is hard to follow. The state should be exposed as plainly named properties, used the same way in every API collector, with no change in what gets posted or when.

In the currency collector, LOADING sets loadingLiveData() true, and also busyLiveData() when refresh is set. SUCCESS posts Pair(code, data) to currencyLiveData() before the empty-list check. Only a non-empty list caches, writes lastCountryApiCalledAt, sets currenciesLoadedLiveData() and clears both flags. ERROR posts the parsed error response and clears the flags. The view model is moving from accessor functions to properties: loadingCurrency for the per-call loading flag, loading for what was busy, currencyResult for the result, and currenciesLoadedLiveData as a plain property. So every call site has to move in step. That means the countries, create-account, logout, payment, withdraws-failed and account-fees collectors too, and probably the fragments and activities that observe these holders. The countries collector also writes loadingCurrency, so both calls still share one loading flag, as they share loadingLiveData() today.

I'm keeping this a pure rename, with no wrappers or old accessors kept alongside, so call sites can't split between two names for one holder. The ordering stays the same: the result is posted before the flags clear. The empty or null list path still leaves loading and busy set and still skips caching. That deserves its own look, not a quiet change mixed into a rename. A test should drive each APIStatus through the collector with refresh true and false. It should check which holder gets which value in order, including the empty-list SUCCESS case.